The restart lambda for DeliverySection is written against types and helpers with unclear names, such as the interface Yd.n_2, the flag helper y_2.r and the Unit.a value. It does not line up with the standard Compose runtime and Kotlin function types, nor with the current DeliverySection signature. It should use the real runtime and stdlib APIs and call DeliverySection correctly, so checkout recomposition builds and works.

Today CheckoutContentLambda implements Yd.n_2 and keeps eleven captured arguments. Its invoke casts the first parameter to Composer and computes the changed flags with y_2.r(1). It then calls CheckoutComposablesKt.DeliverySection with the eleven fields, the composer and those flags, and returns Unit.a. These names are unclear, and they do not match what the Compose compiler expects a restart lambda to use. The shape is plainly a two-argument function that takes a Composer and an Integer, so the interface should be kotlin.jvm.functions.Function2. The flag helper should be RecomposeScopeImplKt.updateChangedFlags, keeping the literal 1 it is given now, and the return value should be Unit.INSTANCE. The call target becomes CheckoutComposablesKtKt.DeliverySection, which also takes a trailing int after the changed flags. I pass 0 for it, the same way the sibling PaymentContent lambda is being updated.

The real risk is argument order. Six Function0 fields share a type, so swapping two of them still compiles and only misroutes callbacks at runtime. I keep the f$0 to f$10 order exactly as it is. The other restart lambdas in the package need the same interface, helper and Unit updates. A test should invoke the lambda with a composer and confirm that each captured callback reaches its matching DeliverySection parameter.